The everyday detail screen test fails on most days. It expects tomorrow's tab to show the fixed date "06/02", but the app labels its tabs from the real current date. The test should check tomorrow's actual date so it passes on whatever day it runs.

EverydayDetailActivityTest checks the tab labels "今天", "明天" and "后天". It also asserts that tab(1)'s tv_time reads "06/02". The screen probably builds that label from the device clock, which would explain why the test only passes on June 1. This is not a bug in the app. The test is pinned to a date that has already passed. Other tests in the project also check text that comes from wall-clock time. The air screen's "HH:00发布" timestamp is one example, and those tests compute the expected text from the current time in the same way.

I could fake the clock, but that means a Robolectric shadow or an injectable clock threaded through the activity, which is more than this needs. Instead I'll compute the expected label with LocalDate.now().plusDays(1) formatted as "MM/dd". That pins both the format (zero-padded month and day, with a slash) and the one-day offset. A run that crosses midnight could still flake, and I accept that small risk. The tab-selection and day assertions stay as they are.